The CollectionsAPI interface imports RxJava's Observable under the unclear alias `k_2`, and its return types use that alias. Other API and model files do the same. The reader can't tell what the methods return without checking the imports. The return types should name Observable plainly.

Right now CollectionsAPI imports io.reactivex.Observable as `k_2`. Its two methods, the collection list call returning CollectionListResponse and the collection videos call returning FeedItemList, are declared as `k_2<...>`. The alias only renames the type, so nothing about behaviour depends on it. I'll drop the alias from the import and write Observable in both signatures. I could keep the alias and add a comment, but that leaves every other call site just as hard to read.

The same alias is used across the codebase, and ListenableFuture is aliased as `j` in QueryAwemeWithIdApi. So I'm removing the aliases consistently in the sibling API interfaces, the feed APIs, UserProfileModel and ProfileRepository. Otherwise the naming would be mixed.

Since this is a type-name change only, the main thing to confirm is that the project still compiles. I also need to look for any remaining `k_2` references in files I haven't touched. No behavioural test is needed beyond the existing ones passing.